The fake food-article data imports NutrientType from a loose `constants` package and reads each nutrient's string through `.value`. Other preview and fake-data code uses a different `constant` package or unclear `lu`/`ir` helpers. There should be one shared nutrient enum in the app's data layer whose API string every caller reads the same way. That keeps sample data and real lookups on the same keys.

Right now this fake emitter builds a FoodArticleResponse whose Nutrition entries take their `key` from `constants.NutrientType` via `.value`. I count five of them: ENERGY, SALT, PROTEIN, POTASSIUM and PHOSPHORUS. The Java preview providers reference `constant.NutrientType` with `getKey()`, a slightly different package and accessor. That means the nutrient identifiers live in more than one place and are read under two names, so they can drift apart. I'm moving NutrientType into `com.lorderel.android.data.enums`. Its property is `key`, the nutrition name the API uses, and it gets a `find(key)` lookup for parsing. Here I only swap the import and read `.key` instead of `.value`. The text, units, fractional digits and values stay exactly as they are.

I'm consolidating under the data layer rather than keeping the old `constants` object. The Nutrition model already lives in `com.lorderel.android.data.model`, so the enum sits naturally beside it, and Java callers get `getKey()` for free. Other fakes need the same migration, including the dietary-concern recipes emitter. That one also uses CookingTimeRange and RecipeTagGroupType, which become `.key` and `.id`. The preview providers also switch to kotlin stdlib helpers. I should search the project for remaining `constants.` or `constant.` imports before removing the old definitions. A test should pin that each entry's `key` equals the expected API string, such as "energy" and "salt". It should also check that `find` returns null for an unknown key.